In the camera view's frame-processing code, the private helper that hands a preview frame back to the camera takes a skip-frame flag it never uses. Callers have to thread that flag through for no reason. The helper should take only the frame, so its signature says what it really does.

The frame-release helper, releaseFrame, is documented as decrementing the in-process count and returning the byte array to the camera. It currently takes the frame plus an AtomicBoolean skipFrame. Judging from how it is described and called, that second argument is probably never read inside it. There are two callers in the frame-processing callback: the early return when the finder overlay does not fit the preview frame, and the normal path at the end of the callback. Both just pass along the skipFrame they already hold. The extra parameter makes it look as if release depends on skip state, and that misleads readers.

I'll drop the parameter from the signature and update both call sites to pass only the frame. I'll leave skipFrame itself alone, since the callback still uses it elsewhere. Before removing the parameter I still need to confirm that nothing in the body, including the runnable handed to the executor, reads skipFrame, so that behaviour stays the same. There is no new behaviour to pin with a test. Compiling, plus a quick check that frames are still returned on both the early-exit path and the normal path, is enough.